On the order screen, tapping the row that shows the stamps an order is expected to earn does nothing today. It should open a bottom-sheet notice explaining those stamps, including that cancelling the order also cancels the expected stamps. The notice's close icon and close button should dismiss it, so customers understand the stamp rules before they pay.

Right now OrderStampBinding's click handler does nothing inside its listener check, because the lines that reach the OrderActivity's support fragment manager and show the notice are commented out until the notice dialog exists. The dialog_fragment_order_stamp_notice case in DataBinderMapperImpl is also inside a commented-out block, and it refers to members such as sViewsWithIds and firstLineText that StampNoticeBinding does not yet expose, and calls ViewDataBinding.p and the binding's w and n rather than mapBindings, setRootTag and invalidateAll. So I need a small BottomSheetDialogFragment that inflates that layout through DataBindingUtil and wires icon_close and btn_close to dismiss(). I also need to re-enable the show call with the "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT" tag, put the mapper case back, and give StampNoticeBinding the members the mapper reads. Another screen's stamp row refers to the dialog by a different name, so an alias keeps that reference pointing at the same class.

For the test in OrderScreenTest, I will go from the cart to the order screen with take-out chosen and wait until "포장" shows. Then I click includeStampExpected's clickTarget and idle the main looper. The test should check three things: the fragment can be found by its tag, its view contains "주문을 취소하면 예정 스탬프도 함께 취소돼요.", and clicking btn_close then idling leaves nothing under that tag. The close icon is not covered by this test.